The ringtone, alarm and notification buttons in the ringtone screen, and the matching paths in the notification screen, call `setSong` with bare numbers (1, 2, 4) for the sound type. Nothing ties these numbers to the Android ringtone categories except comments scattered around the code. Readers have to cross-check every call site to confirm an alarm really becomes an alarm, and any slip would quietly set the wrong default sound. I'd like each call to state plainly which Android sound type it sets. Behaviour for users must stay exactly the same.

Right now every "set as" action in `RingtoneFragment` ends in a call to `setSong(getContext(), type, ...)` with an integer literal. The two ringtone paths pass 1 with `getRingtone_name()`. The two alarm paths pass 4 and the two notification paths pass 2, both with `getName()`. In `NotificationFragment`, the code that receives these values compares `ringtoneType` against the same literals to decide whether to put `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` into the `ContentValues`. Any other value gets none of the three flags but is still passed to `setActualDefaultRingtoneUri`. The code works because 1, 2 and 4 happen to equal `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Comments exist only to say so, and one of them sits just above the ringtone path in `NotificationFragment`.

The problem is clarity, not behaviour. Someone reading `setSong(..., 4, ...)` has to know or look up that 4 means alarm. The link between caller and callee is a shared magic number, so a typo such as 3 would compile fine and fall into the "no flag" branch. Using the framework constants makes each call say what it means. It also lets the mapping comments go, because the code now carries that information.

I could introduce an enum or our own named constants for the three types. But `setSong` already hands the value to `setActualDefaultRingtoneUri`, which expects the `RingtoneManager` type ints. Using those constants directly is the most honest option and avoids adding a translation layer. Since the constants have the same numeric values as the literals, every call site and comparison keeps identical behaviour, and I only need to substitute names.

The change has to be consistent on both sides. The six calls in this file change, and so does the ringtone call in `NotificationFragment`. The three comparisons in its `setSong` body change too, so that callers and callee spell the types the same way. The comments explaining "1 equals TYPE_RINGTONE" become redundant and should go, though the note about unmatched types still receiving no flag remains true and is worth keeping. In this file I'll reword the ringtone-path comment to refer to the ringtone rather than "Type 1", keeping its point about which name is used for title and filename. Each file needs `android.media.RingtoneManager` imported, which probably needs checking. I should also look for any other caller of `setSong` that still passes a literal.

For tests, since the values don't change, the useful thing to pin down is the mapping. Calling `setSong` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` should set exactly `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` respectively. The type passed to `setActualDefaultRingtoneUri` should be the same value the caller supplied. A check that the ringtone button uses `getRingtone_name()` while alarm and notification use `getName()` would guard the title choice as well.